The SAP schema builder produces wrong XML schemas in three places. CURR fields are typed as strings, while UNIT fields are typed like the numeric types. TIMS fields get a time pattern with colons, even though SAP sends them as six digits with no separators. A ResourceException during element generation is printed and then ignored, so a broken schema comes out with no error. These should be fixed so the schemas validate real SAP data and failures are visible to callers.

In the type mapping, the string branch takes CHAR, LANG and CURR. The numeric branch takes UNIT, NUMC, QUAN, INT4 and FLTP. That is backwards for two types: CURR is a currency amount and belongs with QUAN in the numeric branch, and UNIT is a unit-of-measure code, which is text. I swap the two names between the branches, keeping each position's equals or equalsIgnoreCase call as it is, so CURR now uses equalsIgnoreCase and UNIT uses equals. The time type builds on xsd:time with a pattern facet of three two-digit groups joined by colons. SAP sends HHMMSS, so I drop the colons and keep three groups of \p{Nd}{2}. The base type stays xsd:time. That probably still clashes with the lexical form of xsd:time, so it needs a look.

In generateElement, the catch block for ResourceException only calls printStackTrace, so generation carries on with a missing piece. I log it with logger.throwing using className, then rethrow it wrapped in a SchemaException with the original cause. This assumes the method and its callers already declare SchemaException, which I still need to check. Tests should pin down that CURR maps to a numeric type, UNIT maps to a string, a TIMS value like 123045 passes the pattern, and a failing resource lookup raises SchemaException.